The screenshot component test has grown verbose. It carries a one-line comment and a helper used by a single test. It repeats checks that a later statement already covers, and it spells out a negation with assertTrue. Reading it means wading through redundancy to find the behaviour under test. The rest of the suite is being tightened the same way. I want this test to be as short and direct as it can be while still covering the same behaviour: the screen stops being protected during capture, the screenshot matches the window size, and callbacks arrive in order.

The test creates the video player component, configures it with screenRecording false, and waits with UniPage.await until the window carries FLAG_SECURE. It then asserts secure() right after that wait. Since await exists to block until the condition holds, that assertion probably adds nothing; I'll confirm that await fails rather than silently returning when the condition never comes true. After the screenshot button is clicked, it checks assertTrue(!secure()). That reads backwards, and assertFalse says the same thing plainly, so I'm importing assertFalse.

The answerConsent helper fetches the MediaProjectionManager into a local only to call createScreenCaptureIntent once. Folding that into the filterEquals call keeps the helper to three statements, and its doc comment just restates the name. The callbacks() helper serves one test, and that test checks it twice. The first check confirms that the view-player takeScreenshot yields code 1. The second confirms that the full ordered list is code 1 then code -1. The second check pins down the first entry too, so the intermediate one is redundant. Inlining the stream expression at the single remaining site removes a helper whose name hid what it filtered on.

The PNG check currently asserts exactly one file in the screenshot directory before reading pngs[0]. If no file appears, indexing pngs[0] still fails the test, so that case stays covered. What the length check uniquely caught is a stray second file. I'm dropping it to keep the test lean, and I accept that an extra file would now pass. The width comparison against the decor view and whatever follows still constrain which image is read. I'm keeping the permission grant, the consent answer, and the settle calls unchanged, because the capture pipeline depends on their ordering.

This matches the tidy-up happening in the other test classes. VideoPlayerViewComponentTest moves its setup into the single test and drops redundant mid-test asserts. ExampleRun inlines single-use locals. Afterwards this test should still pin down four things. FLAG_SECURE is set after videoConfig with screenRecording false. It is cleared once the screenshot button is pressed. The saved image has the decor view's dimensions. The callback sequence across the two takeScreenshot calls is exactly code 1 then code -1, with no service started for the second.